The floating chat manager shows its "permission denied" toast with a bare literal 0 as the duration. Across the YouTube live code, hardcoded numeric resource IDs and durations like this are hard to read and easy to break. The toast duration here should be expressed by its named meaning.

In ChatFloatManager.showChatContentView, when PermissionHelper.hasOverlayPermission returns false, the code shows a ToastCompat with the floating_tips_permission_denied string and then returns without creating anything. The duration argument is the raw integer 0. It works, because 0 is the short duration, but a reader has to know that. The neighbouring YouTube classes have the same problem more badly, with literal resource ids such as getString(2131689515) and toast ids 2131689920 and 2131689919. Those are being switched to R.string.app_name, R.string.live_network_error and R.string.live_failed as part of the same cleanup.

For this file, the fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The string is already taken from R.string here. Behaviour stays the same: the short duration, the same message, the early return, and showing still stays false. No test is really needed. At most, a check that the denied path still shows a short toast and creates no view.